ActionListView reaches the Kotlin runtime through unclear short names: `n.Unit`, `n.d0.o_2.h()` and `n.i0.d.Intrinsics.f`. Nobody can tell what these calls do without looking them up, and the class does not depend on the standard Kotlin library by its usual names. It should use the standard `kotlin.*` types and helpers, with no change in behaviour, so the view is readable and matches the rest of the UI code.

Right now the constructor, `setElements` and `setElementAction` guard their arguments with `Intrinsics.f(value, "name")`. The `items` list starts as `o_2.h()`, and the `action` field's type uses `n.Unit`. From the call sites, `f` is probably the usual non-null parameter check and `h()` probably returns an empty list. The names just don't say so. I'm switching to `kotlin.Unit`, `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. A null should still fail with the same parameter name, and `items` should still start empty. I'd rather not write my own null checks or use `Collections.emptyList()`. The sibling views like SecondaryListView, StatusPanel and CardListView are moving to the same stdlib calls, so matching them keeps the code consistent.

The same import swap has to happen across those related classes together. Some of them use other short names too, such as `o_2.k` for `listOf`, `w.K`, and the channel types in the invite code. Anything else still importing the `n.*` packages needs a look before those can go. The `LinkAdapter` signatures don't change, apart from `Function3Wrapper` now being parameterised with `kotlin.Unit`. A test should check that a fresh `ActionListView` has an empty `items`. It should also check that passing null to the constructor, `setElements` or `setElementAction` throws and names the right parameter. Finally, `setElements` should still store and submit the items before it checks the action.